ErrorCollector is filled by worker threads while the test thread reads it, but its static list and map are not guarded. Concurrent adds and copies can lose errors or fail with exceptions. Collected errors must stay complete and readable from any thread.

ErrorCollector keeps two static collections: an ArrayList `errors` that holds every Throwable in order, and a LinkedHashMap `errorsByThread` that holds only the latest error per thread. Nothing guards them. When several threads call add while another calls all() or byThread(), which copy those collections, the unsynchronized ArrayList and LinkedHashMap can drop entries or throw ConcurrentModificationException during the copy. I will make every static method synchronized on the class, so add(), first(), firstWithSuppressed(), all(), byThread() and clear() all share one lock. add() also updates both collections as one step under that lock. Swapping in concurrent collections would not keep the two collections consistent, and a copy of a CopyOnWriteArrayList costs more on every add. firstWithSuppressed() calls first(), which takes the same lock again; that is fine because the lock is reentrant.

The test starts four workers that each add 2000 errors, each under a fresh Thread key. The test thread keeps calling all() and byThread() in the meantime. After joining the workers, it asserts that both collections hold 8000 entries. Separately, JUnitLogAppender should use String.valueOf on the message so that a null message does not throw.